The code screens extend an oddly named base class `j` and configure their bar through short, unclear calls like `q().r(...)` and `f.a()`. The screens should build on the standard AppCompat activity so they are readable and maintainable. The tests must still confirm each screen shows its correct title.

Each code screen (Acer, Black, China, Geneti, Huaw and others) extends `j` and sets its title and up navigation with `q().r(...)`, `q().n(true)` and `q().m(true)`. On back press it calls `f.a()` rather than `super.onBackPressed()`. I am moving these screens onto `AppCompatActivity`, which exposes `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, plus a plain `super.onBackPressed()`. The remaining unclear helpers, such as `e.a(...)` for the toast, still need a look separately.

With the screens on the support library, their title lives in the support action bar. The tests in MainActivityTest, ScreensTest and StartApp call the framework `getActionBar()`, which probably returns null or holds no title now. So each test casts the started activity to `AppCompatActivity` and reads `getSupportActionBar().getTitle()`. The test in this file should still check that each launcher entry opens a screen whose bar title matches its label. It should also check that the number of screens opened equals the length of `ScreensTest.SCREENS`.